Some callers of UnitPageCache, including Java code elsewhere in the project, need to work with the cache's internals directly. They need to read the unit list, the already-loaded word content and the validity check, and to coordinate on the cache's lock. They also need to look up a unit's key by index and to bump the refresh counter. Today all of these are private, so those callers cannot be written against the class. The validity check also only accepts functions returning Unit, which rejects checks that return a value.

Right now UnitPageCache keeps `units`, `lock`, `loadedUnits` and the `validityCheck` constructor property private. `getUnitKey` and `bumpRefreshCounter` are private helpers too. `getUnitKey` returns `units[index].wordId`. `bumpRefreshCounter` increments `refreshCounter.value` inside `synchronized(lock)`. Outside code that needs the same data or the same lock has no way in. The constructor's `() -> Unit` type also forces callers to wrap any check that returns something.

I want Java callers to reach these members as plain fields, not through Kotlin-generated getters, so I'll mark the properties `@JvmField` and make them public. I'll also drop `private` from the two functions. I'll widen `validityCheck` to `() -> Any?` so a value-returning check can be passed straight in. Internal call sites probably ignore the result, but I still need to check each one that invokes it. `failedUnits` and the plain maps stay private.

Exposing `units` is reasonable because it is already a defensive, unmodifiable copy. `loadedUnits` is a ConcurrentHashMap that getEntry and getState already read without the lock, so outside reads follow the same pattern. The lock is the delicate one. Any outside code that synchronizes on it must keep the existing rule that the plain maps change only under it, and must not hold it across suspension. Tests should cover a few things. `getUnitKey` must return the wordId at each index. `bumpRefreshCounter` must raise the counter by exactly one per call, including under concurrent calls. Mutating the caller's original list after construction must not change `units`. A validity check that returns a non-Unit value must be accepted and behave like before.